The string helpers in our utils package are named getString2 and getString3. From the name alone you cannot tell that one formats a resource string with arguments and the other returns a plain resource string. The numeric suffixes also sit awkwardly next to Android's own getString. We want both helpers to have descriptive names and every call site in the app moved to those names, including the sign-in welfare presenter, the gift-pack presenter, the settings screen and the gaming menu adapter. Behaviour must not change. Readers should see at a glance which call formats and which just looks up a string.

Today the sign-in daily presenter pulls much of its user-facing text through two top-level helpers. getString3 takes a resource id and returns the string. It feeds labels like sign_btn_txt, sign_has_signed and sign_not_sign, the dialog buttons common_ok and common_cancel, the pick-a-game hint, and the text that Html.fromHtml renders for the locked VIP award. getString2 takes a resource id plus arguments and formats them. It builds the dated header titles sign_signed_date_title and sign_unsigned_date_title, the confirm message with the game name and award number, and the success tip with the game name, free minutes and valid days. The helpers work fine. The trouble is their names. "2" and "3" say nothing about the difference, so every reader has to jump to the definition to learn which one formats.

I'm renaming them to getResString for the plain lookup and formatResString for the formatted version. The names say exactly what each does, and the "Res" prefix keeps them apart from the framework's Context.getString. That avoids confusion with members of the same name inside Activity-based classes such as SettingActivity. I considered wrapping the calls in member functions on each presenter, but that spreads one idea across many classes. I also considered calling context.getString directly, but that drags a context into places that don't hold one today. Renaming the top-level functions in the utils package keeps every call site a one-token swap with identical arguments.

The rename has to be purely mechanical, so argument order and arity stay the same. The signed-date header depends on that. It searches the formatted title for item.index.toString() to place a span, so the formatted output must be byte-for-byte unchanged. The select-game span is similar: its end position is computed from the length of the sign_select_game_title string plus one. Calling the new helper there still gives the same length. The Html.fromHtml input is also untouched.

Beyond this presenter, every importer of the old helpers has to move too. That includes the gift-pack presenter, SettingActivity, GamingMenuActivityAdapter and, probably, more files. Their import lines for getString2 and getString3 become imports of formatResString and getResString. This presenter's imports need the same swap. The helper definitions in the utils package have to be renamed as well. I'll grep the whole project, Java callers included, for any leftover getString2 or getString3 reference. I also need to check that no other module still calls the old names, either under the Kotlin file-facade name or through a JvmName.

I'm not adding deprecated aliases. Keeping the old names alive would let new code keep using them, and the goal is to retire them. If the grep misses a caller, the compiler will catch it.

No behaviour changes, so compiling is the main check. If the helpers have unit tests, I'll update them to the new names and confirm that formatResString produces the same text getString2 did for a multi-argument string like sign_select_pc_game_free_success_tip. I'll also confirm that getResString returns the raw resource text. A quick manual look at the sign-in screen, the game-select dialog and the date header, to confirm the colored spans still land on the right characters, would cover the offset-sensitive spots.